The search screen has several small faults. Search history skips saving a term whenever it appears as the tail of a longer saved term: after "ab" is saved, searching "b" is never recorded. A failed search, whether from a network error or bad JSON, can return the previous search's results, or return null and crash when the result list is checked. Each visit to the screen also leaves a timer thread running after its one-shot task has fired. History should match whole terms, failed searches should show the "no results" message, and the timer should not outlive its task.

In initView a new local Timer is created and a MyTimerTask is scheduled on it once, 200 ms later. Because the Timer is a local, nothing ever cancels it. Its background thread stays alive after the task runs, and every call to initView adds another one. I'll keep the timer in a field so the task can reach it, and have MyTimerTask.run cancel it before posting to the handler. Cancelling from inside the running task is allowed. The task is the only thing on that timer, so stopping it there is enough. I'd rather do that than cancel in onDestroy, which would leave the thread idle for the whole life of the screen.

The history check, longhistory.contains(text + ","), matches any stored entry that ends with the new text. With "ab," stored, "b," is found, so "b" is never saved. The fix is to put a comma in front of the stored string and test for "," + text + ",". That way only whole comma-bounded entries match, and the first entry works without a special case. A term that is already stored is still left where it is, not moved to the front. Tests should pin down three cases: saving "b" after "ab", saving "a" when "a," is first, and saving a duplicate, which should leave the string unchanged.

In the background query, searchResult is a field. If the JSON parse or the HTTP request throws, the catch blocks only print the stack trace, so the field still holds the previous result and that gets returned. I'll set searchResult to null in both catch blocks so a failure shows as no data rather than stale data.

With null now a possible result, both branches in the post-execute code that check searchBeans.size() == 0 would throw a NullPointerException. They need a null check in front, so a null result follows the same path as an empty one and shows the "没有查找到信息!" toast. I should check whether anything else reads searchResult, or the beans built from it, and assumes it is not null. A test should make the request fail and confirm the toast appears instead of a crash or old results.